Every request that gets a counted list back from the server reads the count line and turns it into a number in its own copy of the same code. This happens in getList, in getInfo, and again in the remote search. The copies can drift apart. All callers should read the count the same way, and a count that is missing or not a number should fail as an IOException.

Right now getList and getInfo in ClientManager each send a command and then parse recvMessage() with Integer.parseInt. A NumberFormatException becomes an IOException. FileManager.searchRemote does the same after sending "LS". Its comment already says that a missing or non-numeric count means the search failed. recvMessage returns null once the server closes the stream. Integer.parseInt(null) throws NumberFormatException, so that case also ends up as an IOException, though it works only by chance. I'll move the parse into one public ClientManager method, recvSize, with a short comment saying why it fails. ClientManager owns the reader, so the method belongs there. FileManager can reach it through MainApp.client, and it must be public for that.

The three callers then call recvSize, and searchRemote's separate msg local goes away. The loops and the item reads stay as they are. A test should check three things: a numeric count returns that number, and a non-numeric line or a closed stream throws IOException from recvSize.